In the double-wheel picker, the helpers that supply default values are named initViews and initWindow. These names say nothing about what the helpers do. They return the per-unit default first and second parts, which are used when the input value is empty or out of range. The same misleading names turn up across the other picker dialogs. The names should describe what each helper returns so that readers and callers are not misled.

In DoubleWheelPicker, the private initViews returns a default first-part string for each unit. For kPa it returns "16.0", and for any unit it does not list it returns null. initWindow returns the matching second part, which is "10.7" for kPa. Both are called in two places. One is when value is empty. The other is when isInRange(first, second) fails after the value is split, and for kPa and mmHg that split happens at the last "/". Neither name describes this. They read like view setup, and the doc comment has to explain that one is "paired with initViews". I'll rename them to defaultFirstPart and defaultSecondPart and update the comment. The bodies stay unchanged, including the null return for units that are not listed.

Both methods are private, so inside this class only the two call sites need updating. The same names are reused elsewhere with other meanings. In AreaPicker they are the selected province and city getters. In FloatNumberPicker, initViews is the float value getter and initWindow builds the integer wheel items. Those get matching descriptive names, and so do their callers and the wheel test. A test here should check that empty and out-of-range input still fall back to the same per-unit defaults.